The click listeners in the product-comment and sharing screens call their View parameter paramAnonymousView, arg0 or paramView, and some constructor arguments are named paramList or paramInt. These names say nothing and make the handlers harder to read and review. The parameters should get plain, consistent names, with no change in behaviour.

In ProductCommentDeleteConfirmListener, onClick takes paramAnonymousView. It passes that to VdsAgent.onClick and NBSEventTraceEngine.onClickEventEnter, then sends deleteReview through AccountRequest using holder.activity. The handler is correct, but its parameter name is unclear. The sibling listeners have the same problem, each in a slightly different way: arg0, paramView, paramAnonymousView, and constructor parameters such as paramProductCommentCustomerActivity or paramInt. I am renaming the View parameter to v in every onClick. Constructor parameters take the name of the field they are assigned to, so this.activity = activity reads plainly.

The rename is local to each method. The instrumentation calls only need their argument updated to the new name. The annotations and the order of the calls stay as they are. I am also keeping the existing comment about reviewMeta having to be set, because the precondition is still there. Nothing outside these files refers to parameter names, so no callers need to change. A build that compiles and existing click behaviour that works the same are enough to confirm it. There is no new logic to test.